The tafsir navigation binding finds its child views through a helper with an unclear name, `a_2.a` from package `h4`. Nothing about that name says what the call does, and it doesn't match the rest of the codebase, where view bindings are being moved to the standard AndroidX view-binding lookup. The binding should use the same lookup the other bindings use. Behaviour must not change: views are looked up in the same order, a missing view still stops the remaining lookups and is reported by its ID, and the casts stay as they are.

Today `TafsirNavigationBinding` looks up each child through `a_2.a(rootView, id)`. The lookups run in order: btnNextVerse, btnPrevVerse, nextVerseName, prevVerseName, tafsirTitle, textNextTafsir, textPrevTafsir. Each result is cast to the declared type (LinearLayout, AppCompatTextView or IconedTextView). A null result breaks out of the `missingId` block with `id` still holding the offending resource. The helper's name tells a reader nothing. The sibling bindings (AudioOptionsBinding, CleanupBinding, DrawerHeaderBinding, RecitationPlayerBinding, and VotdBinding, which uses a `ViewFinder` utility) are all being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. That method is probably what the helper does anyway.

I'll replace the `h4.a_2` import with `androidx.viewbinding.ViewBindings` and swap each call in place. Some siblings rely on the generic return type and drop the cast, but here I'll keep the explicit casts. The surrounding comment says these views are cast to LinearLayout and IconedTextView and that a wrong type throws ClassCastException, so keeping the casts keeps the code matching the comment. I won't touch the order, the null checks, or the `id` bookkeeping, so the first missing view is still the one reported. Before removing `h4.a_2` altogether, I still need to check whether anything else in the project references it. Some of the other changed bindings are not shown, so they probably carry the same import.

The edge cases stay the same: an absent ID yields null and breaks out early, and a view of the wrong type throws ClassCastException at the cast. A test should inflate the tafsir navigation layout and confirm all seven fields are bound. It should also remove one view, for example prevVerseName, and check that the failure names that ID rather than a later one. A case with btnNextVerse replaced by a Button would pin down that the ClassCastException still happens.